The Regions screen's Dagger wiring (RegionsComponent, RegionsModule, RegionsModel, RegionsPresenter) is scoped with an annotation called a_2 from com.jess.arms.a.c, and its meaning is unclear. It should use the framework's readable ActivityScope annotation, so the activity scoping is obvious to anyone reading it.

RegionsComponent is annotated with a_2 imported from com.jess.arms.a.c, and so are the two providers in RegionsModule, RegionsModel and RegionsPresenter. The class comment already calls this component activity-scoped, but nothing in the name a_2 says so. A comment in RegionsModel also notes that it carries a_2 where the other models carry b, which shows how the opaque name hides intent. The fix is to use com.jess.arms.di.scope.ActivityScope throughout. Swapping in a fresh local scope annotation is the obvious alternative, but it would only duplicate what the framework already provides.

Dagger requires a component and the scoped bindings it serves to share one scope annotation. So RegionsComponent, both @Provides methods in RegionsModule, RegionsModel and RegionsPresenter all have to switch together, or the graph stops compiling. Other places probably still reference a_2 and need a look. The RegionsModel comment that mentions a_2 will also need rewording. A compile of the Dagger graph plus a check that RegionsActivity still injects would pin this down.